The withdraw screen's tab frame body does not build against the rest of the navigation tabs package. It calls null-check and equality helpers through a holder that does not provide them. It also calls an image function and two slot lambdas by names that no longer match, and it reads fields off the tab view state that the state does not expose. The background, tab bar, page, dialog and loading overlay should all be wired to what the package actually provides, so the frame compiles and renders. Behaviour should stay the same: the overlay still appears only on an explicit loading flag.

TabsContent is the body lambda the frame runs inside BoxWithConstraints. It checks its scope argument for null and then draws the home background. It lays out a row with the tab bar and the page. After that it optionally shows a dialog box fed by two numbers from the TabViewState, and finally draws a dimmed, click-swallowing loading box when the state's loading flag is TRUE. The layout logic is fine. The problem is that several of the names it reaches for do not line up with the package around it.

The null check and the three key-hash comparisons go through NavigationTabsKt. That class is now the facade of the Kotlin file that holds the NavigationTabs composable and the FrameRow and FramePanel helpers. It probably has no checkNotNullParameter or areEqual, so those calls cannot resolve. The sibling NavigationScreenContent is being moved to kotlin.jvm.internal.Intrinsics for the same comparisons. I do the same here and import Intrinsics, instead of adding pass-through helpers to the facade. Intrinsics is what these calls mean, and it keeps both lambdas consistent. The semantics do not change: areEqual is null-tolerant equality, so the "write the key hash on insert or when it differs" rule holds. Only an exact Boolean.TRUE shows the overlay, and a null loading value still means not loading.

The two slot lambdas given to composableLambda carry unclear names that do not describe what they draw. The tab bar slot becomes NavigationBarContent and the page slot becomes NavigationScreenContent. I keep the constructor arguments, the keys 1408914842 and -2015230855, and the trailing kind 1 unchanged, so the group identity in the slot table does not move. The background call becomes ImageDisplay.renderImage with the same arguments and the same 3128 and 20 masks. I need to confirm that renderImage has exactly that parameter order before relying on the masks. The overlay's clickable needs a no-op callback. The current one borrows a duration serializer from an unrelated withdraw package, so I switch it to affiliate2.ClickNoOp.INSTANCE and drop the stale UnitSerializerLambda import.

The state reads are the part I trust least. isDialogVisible, amount and count probably no longer exist on TabViewState. The fields it does expose here are isRefreshing, selectedItem and errorMessage, alongside isLoading, which TabStateCallback writes. I am mapping the dialog condition to isRefreshing, the amount to selectedItem and the count to errorMessage. The casts stay Boolean, Double and Integer. Before I finish, I have to check the declared value types of those fields. A field called errorMessage holding an Integer, or selectedItem holding a Double, would fail at runtime with a ClassCastException rather than at compile time. If the types do not match, the mapping is wrong and needs to be revisited rather than papered over.

The null fallbacks stay: a missing amount shows as 0.0 and a missing count as 0. The replaceable group around the dialog is still entered and ended on both branches, so the group structure does not depend on the flag. The onDismiss lambda remains remembered against impl.changed(state).

A test should first prove that the frame composes at all. It should then pin down that the loading box appears for isLoading TRUE and not for FALSE or null, and that toggling it through TabStateCallback flips the overlay. The dialog should follow the refreshing flag and render 0 for null values. Taps on the dimmed overlay should do nothing and not reach the tabs underneath.